On the refund verification screen, the code that totals tourists by price type keeps the counts in variables called all1, all2 and all3. A comment has to explain that 1 means adults, 2 children and 3 seniors. The names say nothing on their own. Anyone changing the "人数" line, especially the rule that puts seniors on a new line when all three groups are present, has to keep cross-checking that comment. I want the counts named for the group they hold, so the logic reads clearly. What the screen shows must not change.

Today the screen loops over orderDetail.settlementInfo.touristsPrice and adds each entry's count into one of three int accumulators. Which one depends on priceType: "1", "2" or "3". It then builds allTourist. Adults come first, then children. Seniors go after a "\n" only when all three totals are above zero, and otherwise stay on the same line. The trailing "、" is trimmed later. All of this hangs on all1, all2 and all3, and the only link between those names and their meaning is the inline comment. The two senior conditions are the hardest part to read: all3 > 0 && all1 > 0 && all2 > 0, and all3 > 0 && (all1 <= 0 || all2 <= 0). With numbered names, I can't tell at a glance that they are exact complements.

I'll rename the three locals to adultCount, childCount and elderCount and update every use. That covers the accumulation in the loop, the two checks that add adults and children, and both senior branches. I'm keeping the priceType literals and the display strings exactly as they are, and the comment mapping 1, 2 and 3 stays as a cross-reference to the data values. I considered pulling the "1", "2" and "3" literals into named constants, or folding the three near-identical if blocks into a switch. Both would widen a readability change into a structural one, and the constants would probably be better shared with wherever else the codebase reads priceType. That still needs a look, so I'm keeping this to local names.

There is no new edge case, because no condition, bound or string changes. A count of zero for every group, or price types outside 1 to 3, still leaves allTourist empty. The existing comment about that case still applies. The Integer.parseInt calls also stay as they are, so a non-numeric count behaves as it does now. That is a separate concern from naming. The variables are method-local, so nothing outside this block refers to them. I only need to make sure no later line in the same method still uses the old names.

A test should fix the output of this block across its branches. Adults and children only should give the joined text with no senior part. All three groups present should put the senior segment after a newline. Seniors with only one other group should keep the senior segment on the same line. All zero should give an empty tourist string.